Setting the account button, picking the default ribbon task, and announcing that the ribbon's state has changed currently run directly against the ribbon component from each setup class. These should go through the owning frame or viewer, so that the container is aware of them and responds consistently wherever a ribbon is built.

In RibbonManager's setup, the account button is set with ribbon.setAccountButton, the default task is chosen with ribbon.setDefaultTask(ribbon.getTask(1)), and ribbon.fireStateChanged is called once all tasks and the properties contextual group are added. RibbonSetup follows the same pattern with its home task. All of these calls go to the ribbon itself, so the frame or viewer that hosts it is never told about them. I want the host to handle these three operations. That probably means it needs to keep the account button, the default task, and the state-change notification in step with the rest of its own state.

So I route the calls to frame.setAccountButton, frame.setDefaultTask, and frame.fireRibbonStateChanged here, and to the viewer equivalents in RibbonSetup. Adding content, such as addContextualTaskGroup, setVisible, and the feature-search hint, still talks to the ribbon directly. The new methods on the frame and viewer classes need to exist and forward correctly, and other callers of the old ribbon methods still need a check. A test should confirm that the default task and the account button end up as before, and that exactly one state-change notification fires after setup.